The Cloudflare trace client always sends its request to one fixed public trace address. Because of that, there is no way to run it against a local server in a test, or against a mirror when a different base URL is configured. I want the trace endpoint to be configurable, with the current address kept as the default. I also want a test that proves the parsing and round-trip measurement work against a controlled server.

Today `CloudflareClientDefault.fetchTrace` builds its OkHttp request from a hard-coded URL. Each call gets its own event listener and DNS, so the measured RTT and the address filter stay tied to that one request. Nothing lets a caller choose where the trace comes from. That keeps the client untestable without the real internet. It also leaves `IpInfoDataClient` unable to point the trace at the base URL it may read through `URLConfig.fromSetting()`. The smallest fix is a constructor parameter, `traceURL`, that defaults to the current address. Existing callers that pass only an `OkHttpClient` then keep their behaviour. I prefer this to injecting an OkHttp interceptor that rewrites the host, because the new client wiring can simply pass a string.

For the test I'll start a JDK `HttpServer` on the loopback address with port 0. It returns a body that mixes good lines with a malformed `bad=a=b` line. The test then checks that `ip`, `colo` and `loc` come through and that `ts` stays empty, which pins down that the malformed line is not mistaken for a field. The request runs without TLS over a fresh connection, so `rtt` should be non-empty. I stop the server right after the fetch. The other test file, which drives `IpInfoDataClient` through a local API server, probably relies on this same URL override.